The network callbacks in the community notice message screen still call their parameter by the unclear name `arg0`. That makes it harder to read how the response is validated and parsed. The callbacks should use descriptive parameter names, matching the other request callbacks being tidied in the codebase, with no change in behaviour.

In `CommunityNoticeMsgActivity`, the success listener passed to `mDataRequestUtil.request` takes its raw payload as `arg0`. It stops the refresh spinner, hands `arg0` to `ValidateHelper.getValidDataStyle2`, and parses the result with `CommunityJsonParse.getMessageList` when it is not empty. The name tells a reader nothing about what the string holds. The same cleanup in `ModHarvestStyle5AppsFragment` and `CommunityPostRecordActivity` uses `response` for success callbacks and `error` for error callbacks, so I'll follow that rather than inventing another name.

This is a pure rename. The parameter is only read inside the anonymous `successResponse` override, so changing it from `arg0` to `response` touches only the signature and the validation call. The early `stopRefresh()`, the empty-data check and the refresh-only clearing all stay exactly as they are. If this class also has an error listener still using `arg0`, I should rename it to `error` for consistency. There is nothing new for a test to pin down beyond confirming the screen still builds and loads messages the same way.